When a user picks a song from their device and the file name contains a space, such as "My Song.mp3", the exported video has a broken audio track, or the export fails. Songs are commonly named with spaces, so the chosen music has to end up in the export with the trimmed duration, whatever the file is called.

In CreateVideoActivity the ffmpeg command is built as a list of arguments. For a device song, "-i" is followed by activity.audiouri added as it is. The command is probably joined or split on whitespace further down the line, so a path with a space splits into two tokens. Then ffmpeg sees a nonexistent input and the audio is lost. The fix is to quote the audio argument through DataHolder.quoteArg, a helper that already exists, before adding it. I would rather not rename or copy the picked file to a space-free path, because quoting keeps the user's file where it is and is less work. I still need to check that quoteArg handles the path correctly and that the seekTimeaudio option before it is unaffected.

The test should pin down the real user flow. It picks the English music option, returns a file "Music/My Song.mp3" from the picker and registers it as media. It sets the seek bar by an accessibility progress action, confirms the music and taps export. Then it probes the audio stream of the file handed to PlayerActivity and asserts a duration of about 3.05 seconds, within 0.2. That shows the song was actually muxed in and trimmed, not just that the export finished.